The Gantt chart's x-axis often stops short of the longest finish time. With a max finish time of 43 the last label is 40, so the end of the schedule falls past the final tick. The axis should always reach or pass the maximum finish time.

Today `xAxisMaxVal` is built as ten times `Math.round(maxFinishTime/10)` plus 5. Rounding to the nearest ten only works when the fraction is zero or at least a half. For 47 it gives 55, with steps of 5 up to 50. For 43 it gives 45, with steps of 4 up to 40, which is below 43. For a small value like 3 it rounds to 0, giving a max of 5, so the integer division into `xAxisUnitVal` probably collapses the step to almost nothing. Swapping `round` for `Math.ceil` always goes up to the next ten. That makes 43 and 47 both give 55, and 3 give 15 with steps of 1 up to 10. I'll keep the existing "+5" and the `xAxisLabelQty` step logic unchanged, and rewrite the comment to match.

There is one edge case. An exact multiple like 40 gives ceil 4 and a max of 45, so the last label is exactly 40, which still reaches the value. I'm assuming `maxFinishTime/10` is floating-point division; the old comment's 47→55 example suggests it is, but I should confirm the type. Tests should pin 43, 47, 40 and 3 to their expected `xAxisMaxVal`. They should also check that the final label is at least `maxFinishTime`. The series chart is getting a related fix so its label count resets on every call.